During a liar's dice game in a call, the phone does not keep a running list of the bids. The count and point of each bid, whether the user's own or the other player's, should appear in the call's list in the order they were made, so the user can follow the game. A bid that is not above the last one should still be refused with its tip, and the user's accepted bids should reach the other phone in order. The call test should cover a full exchange of several bids, not just a single bid.

Today the game test has the other player send one bid, eleven sixes, and then the user calls the bluff. Nothing checks what the phone shows between those steps. The app has no record of bids either. When the user bids, HallMessageMgr.sendGameAction puts action and state into the data and passes it to sendToPeer, and that is the end of it. When the other player's bid arrives, LogicVideoGameMgr takes in the GiftMessage. GiftMessage has no action or state field, so the bid's count and point are probably lost as the message is read. No history can be shown because none is kept.

On the app side I would keep bids as call steps in LogicVideoGameMgr, in the order they happen. A Start action clears the steps, so each new game starts with an empty list. An incoming Guess action adds a step built from the message's action and state, labelled with the host user's picture. For the user's own bids, HallMessageMgr adds the step only when the action is a Guess and sendToPeer returns SUCCESS. That way a failed send never shows a bid the other side did not get. I record the bid at the one place all bids are sent, not in the picker view, so every path that sends a bid is covered. GiftMessage needs action and state fields so the incoming values survive. I also add senderId next to fid in gameData, so outgoing game data matches the incoming shape the test already builds.

The edge case that needs care is a refused bid. The picker already refuses a bid that is not above the last and shows game_running_dice_confirm_tips. That refusal probably happens before anything is sent, so no step is recorded for it. The test should prove this rather than assume it. Another edge case: bids from an earlier game must not carry over. Clearing the steps on Start handles that.

For the test, I move the bid-building code into a helper, bid, so the other phone can bid several times. I add bidsOf, which reads the packets the other phone received, parses the data inside extra_params, keeps only those with acT 1, and returns them as count-x-point strings in order. The exchange alternates bids, with the other player going first: 1x2, 2x3, 2x5, 3x4, 3x6, 4x6, 11x6. On the user's first turn, the test first sets the picker to 1x2, which repeats the other's bid. It taps confirm and expects the tip as a toast. Then it enters 2x3. After each accepted user bid, the test waits until the other phone has received that many bids, so the turns stay in step.

At the end, the other phone must have exactly [2x3, 3x4, 4x6]. This shows the refused bid never went out and the order was kept. The user's rv_chat must hold seven entries, and their texts must read [1, 2, 2, 3, 3, 4, 11]. That covers both players' bids, in order, with no entry for the refused try.

The existing bluff call follows as before. Since eleven sixes is still the last bid, I keep the wait for iv_touzi_open and for LogicVideoGameMgr's game data to have acT 1 before the user calls.